The challenge card's avatar placeholder is loaded through an unclear helper call, `c.a.k.a.a.d`, with an ID from `ChallengeResourceIds`. It should use the standard AppCompat drawable lookup and the shared common drawable ID for the avatar placeholder. That keeps the binding readable and consistent with other screens.

In the challenge card binding, the avatar goes through `ImageViewLoadKt.loadRoundedImage` with `challengeUserImageUrl` and a placeholder drawable. That drawable currently comes from `c.a.k.a.a.d(avatar.getContext(), ChallengeResourceIds.avatar_placeholder)`. The helper's name tells a reader nothing, and the ID lives in a challenge-specific holder rather than with the shared UI drawables. It probably resolves a drawable from a context, but nobody can check that from the call site.

I'll swap it for `AppCompatResources.getDrawable(context, DrawableIds.avatarPlaceholder)`. AppCompat's loader also handles vector drawables on older API levels, and the fully qualified name avoids touching the imports. The other calls on the card stay as they are: rating, nickname, target amount and period text. I still need to confirm `DrawableIds.avatarPlaceholder` exists in `jp.dalsarex.android.app.ui.common` and points at the same resource. Once that's done I can check whether `ChallengeResourceIds.avatar_placeholder` has any callers left. A test should bind a challenge with no image URL and assert that the avatar shows the placeholder drawable.